The tokenisation list item view holder doesn't build. Its superclass reference is an unclear `RecyclerView.q`, and every child view is typed as plain View. Fix it so it compiles and gives callers the title as a ZTextView and the subtitles as a LinearLayout.

The holder extends `RecyclerView.q`, which is an unclear name and not the standard `RecyclerView.ViewHolder`, so it is the first thing to correct. Each child is read through a `by view.bind<View>(...)` delegate typed only as View. Callers therefore have to cast before setting text or adding subtitle rows. The property `view` also has the same name as the constructor parameter, which is confusing. I'll call that border view `borderView` and give the title and subtitles concrete types: `ZTextView` for `R.id.title` and `LinearLayout` for `R.id.subtitles`.

I'd rather use a plain assignment through `bindView` than keep the delegate with narrower generics. I still need to confirm `bindView` exists in `payments.zomato.paymentkit.ui` and looks up eagerly. If it does, a missing id or wrong type fails when the holder is built, not on first access. Any adapter code that reads `.view` or casts these fields probably needs updating. A test should inflate the item layout and check each property's type.